In ECouponAdapter, remove the class-level doc comment and the doc comment on the private taken helper. The comments are brief and add little to what the class and method names already say. The aim is less comment noise without changing behaviour.

ECouponAdapter holds the coupon list and a map of member status by coupon. Its class comment only restates that in looser words: each row is a coupon with a take button in the member's state. The private helper taken checks whether the result's ReturnCode equals ApiReturnCode.API0001 and returns true if it does. Its comment says a refused take shows the server's message. I only know the success branch here, so I can't use that comment to confirm how a refusal is handled. I'd rather drop both comments than keep short ones that may drift from the code.

I'm choosing removal over rewriting. The class and method names carry the meaning, and a fuller rewrite could state more than I can check. No logic, signature or import changes, so there's nothing new for a test to pin down. At most I'll confirm the project still builds and that existing adapter behaviour is untouched. The other files changing alongside this probably make similar cleanups, which are worth a quick look.